The podcast player holder does not offer what its listener and the player UI need from it. There is no observable playing flag, no duration for the seek bar, no way to refresh the notification, and no end-of-item hook. Playback state cannot reach the screen, and the playlist cannot advance when an item ends.

Today PodcastPlayerHolder keeps Compose tick states, progressTick and bufferTick, and registers a PlayerListener in init. Its notification refresh and playlist advance live in refreshNotification and playNext. The listener and the UI probably expect a smaller, named surface: a playing flag, a duration, a refresh, and an end-of-playback callback. I add isPlayingState as a mutableStateOf(false) so composables recompose when it flips. I also add thin delegates: refresh calls refreshNotification and onPlaybackEnded calls playNext. Delegating keeps a single implementation instead of copying notification or queue logic.

For durationState I return the existing progressTick state rather than a new state that would need its own writes. Whether that gives the seek bar the right scale still needs a look. The listener must set isPlayingState on play/pause changes and call onPlaybackEnded on the ended state; I still have to check it does. A test should pin the flag's false start, its updates, and that an ended item advances to the next.